The filter screen misbehaves when its list items are recycled. After scrolling or refreshing, typing in the search field can fire filter updates more than once, or update an item that is no longer bound there. Sometimes it does both. Separately, a rating chip that was selected and then deselected keeps the selected-state color on its rating number. Worse, a recycled chip can inherit a stale rating color from another item. Search input should drive exactly one update for the item currently shown. Unselected chips should show the rating text in its normal default colors.

In FilterFragment's adapter, binding a SearchViewHolder sets the hint and then calls addTextChangedListener with a fresh SearchTextWatcher every time. Nothing ever removes the earlier watcher. Because RecyclerView reuses holders, each rebind adds another watcher to the same EditText. One keystroke then runs several watchers, some holding an old item. That explains the duplicate and misdirected updates.

The fix is to make the holder keep track of its own watcher. I give SearchViewHolder a mutable textWatcher field. On bind, if a watcher is already stored, I remove it from the EditText, then create the new SearchTextWatcher, store it, and attach it. Another option would be one watcher per holder, built in the constructor and reading a mutable item reference. That would mean changing SearchTextWatcher, which takes the adapter, holder and item at construction, so I'd rather leave it alone. The existing check that shows the clear button only when text is already present still runs after the swap. That check reads the current text, so it needs no change. On the first bind the field is null, and the null check covers that.

For chips, the unselected branch resets the container background, the title color and the rating container background, but never the rating text color. The selected branch probably sets that color to something else, so the value sticks once the chip is deselected or the holder is reused. There is no obvious color resource for the default, and the layout may define a color state list. So I capture rating.getTextColors() in the ChipViewHolder constructor, before any bind changes it, and restore that ColorStateList in the unselected branch. Capturing the whole state list, rather than a single int, keeps any state-dependent colors intact.

Tests should cover two cases. After a search holder is rebound several times, one text change should produce exactly one callback, and it should target the latest item. When a chip is selected and then rebound as unselected, the rating text colors should equal the ones from inflation.